The UI components load their per-component feature configuration through several differently named loader calls (load, loadFeatureBean, getFeatureBean, getFeature). The scene recommend tab view should read its feature config through the same single shared entry point as the other components, so they all behave and are maintained consistently.

Today TYSceneRecommendTabView calls ConfigLoader.load with componentName and TYSceneRecommendTabFeatureBean right after ViewBinder.bind. It then passes mFeature?.iconfontStyle to IconFontHelper.setIcon for the delete icon. Other components reach the same kind of config through a mix of ConfigLoader methods, so there is no single path to reason about or change. I am moving every component onto UIConfigUtil.getFeatureConfig. I am not picking one of the existing ConfigLoader variants, because that would keep the shared utility split from the component code. In this file that means swapping the import and the call. The argument shape stays the same: a name and a bean class.

The ordering matters and stays as it is. The load still runs after binding and before the icon call, which reads mFeature. A null config must still be tolerated. The safe call on iconfontStyle handles that, and the delete string is still passed. A test should check two things. First, the bean is fetched under this view's componentName. Second, the delete icon is set both when the config is present and when it is null. I should also check whether any callers still reference ConfigLoader once all components are migrated.